The order detail screens, including the in-transit order screen, still look up every view with an explicit cast such as `(TextView) findViewById(...)`. The lookup method already returns the type of the field being assigned, so each cast is redundant. The casts clutter `initView` and produce "redundant cast" inspection warnings that hide real ones. Please drop these casts across the order activities. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same click listeners are attached. Comments and layout IDs must stay as they are.

In `initView`, the in-transit order activity binds about thirty fields: the back `ImageView`, the title and order-detail `TextView`s, the `RelativeLayout`s for logistics and goods detail, the `LinearLayout`s for operations, driver info and load photos, three photo `ImageView`s, and the receiver-pay `Button`. Every one is assigned through `findViewById` with a cast to the field's own type in front. Several of them then get `setOnClickListener(this)`, and the title gets its text from `R.string.title_order_ongoing`. None of that logic is the problem. The problem is the casts, which add nothing.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. Java infers `T` from the assignment target. Assigning to a `TextView` field therefore gives a `TextView` with no cast written. The casts are probably left over from before the project compiled against an SDK and support library where the method returned plain `View`.

The sibling activities (`WaitHandleOrderActivity`, `FinishOrderActivity`, `OrderReceiverDetailActivity`) use the same pattern, so I am doing the same cleanup in each of them.

The simplest approach is to delete the cast and leave everything else on the line alone. I considered bigger alternatives that the repetitive code invites: a view-binding layer, a shared helper in `BaseActivity` for the common header (`iv_back`, `tv_title`) that every one of these screens repeats, or an annotation-based binder. Each of those changes how views are resolved and touches layouts or build setup. That is a separate decision from removing noise. Keeping the change mechanical means no reviewer has to re-check behaviour.

For the same reason I am not normalising the stray space before the semicolon on some lines, such as the `tv_title` and `tv_order_number` lookups. I am also keeping the inline comments next to each field exactly as they are.

The edge case that matters is type inference. It only works cleanly when the call result goes straight into a typed variable or field. Every call here is a plain assignment to a field, so `T` resolves to that field's declared type. If a call result were used directly, for example chaining `.setText(...)` onto the lookup, removing the cast would infer `View` and fail to compile. None of these lines do that.

A second point is that the old casts did a runtime check: a layout ID pointing at a different widget type would throw `ClassCastException` at the cast. With inference, the compiler still inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same moment. The types of the declared fields do not change. For example, `btn_receiver_pay` is still a `Button`, and `rl_goods_detail` is still a `RelativeLayout`.

Other code may need changing too. The remaining order activities get the same treatment. Other screens with the same cast pattern probably deserve it as well, but I would check each one rather than assume. After this, the `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and `Button` imports are still needed, because the field declarations use them. Any import that was only referenced by a cast needs a look to see whether it became unused.

A test should pin down that nothing observable moved. The activity should inflate and bind every field to a non-null view of the expected type. The title should show the in-transit string. Clicking the back arrow, the consignor, consignee and driver phone numbers, the logistics and goods-detail rows, each load photo, and the pay button should still reach `onClick`. A successful compile plus the lint check no longer reporting redundant casts confirms the rest.